The coordinator layout records the latest window insets and whether its status-bar background should be drawn, but it never paints that background. Once a top inset comes in, the band behind the status bar stays empty. I want the status-bar background drawn across the full width, from the top down to the recorded top inset, only while the flag is set. When the inset drops back to zero, nothing should be drawn. Children added with ordinary ViewGroup layout params should also work, without callers having to build the coordinator's own child params themselves.

Today the CoordinatorLayout subclass holds two public fields: t for the last insets and u for the draw flag. When ValueHolder's onApplyWindowInsets receives a new top inset, it sets u, turns off willNotDraw and requests layout, and the existing test checks exactly that. Nothing reads t or u when the view draws, though. The AndroidX base class probably drives its own status-bar painting from its private inset state, which this listener never touches. So the flag is set, but no band appears.

The fix I want is an onDraw override in the subclass. It calls super, then takes getStatusBarBackground(), sets its bounds to 0, 0, getWidth() and t's top inset, and draws it. It draws only when u is set, a background exists, and the inset is above zero. I prefer this to pushing state into the AndroidX base class: t and u are already the source of truth the listener writes, and the guards must cover t being null, a missing drawable and a zero inset. Drawing only happens because the listener clears willNotDraw, so onDraw actually runs.

Separately, the test has to construct ChildLayoutParams by hand. I'll make the layout reject any params that are not ChildLayoutParams in checkLayoutParams. generateLayoutParams will then convert the incoming params, keeping margins when the source is MarginLayoutParams. For that, ChildLayoutParams needs constructors taking MarginLayoutParams and plain LayoutParams. After this, addView with plain ViewGroup.LayoutParams should still give the child coordinator params.

The test should install a status-bar drawable that records its bounds instead of painting. Then it applies a 48-pixel top inset and draws onto a canvas. The recorded bounds should be 0, 0, 480, 48; the 480 assumes TestSupport.layout lays the view out at that width, which I still need to confirm. The test should still check that a repeated identical inset requests no layout. Finally it resets the record, applies a zero inset, asserts u is cleared, and draws again, expecting nothing to be painted. The child is added with plain ViewGroup.LayoutParams, which covers the params conversion.